In the 淘书 (book bar) list of all books, the "借阅" action on a lendable book is supposed to ask for confirmation, let me pick one of my delivery addresses, and then file a request for that book's drift to go to the chosen address. Nothing checks that this works, and the wiring behind it looks wrong, so a request could go out for the wrong book or person. I want this 接漂 flow working and covered end to end. I also want my own book bar's per-book figures (收藏, 借阅, 上传时间) checked.

Today the test class has one walk through the confirm-then-address step. It lives inline in setsABookOfMyBookBarAdrift. There the test clicks tv_fapiao_action, waits for a non-progress AlertDialog, checks its message and presses OK. It then waits for the latest popup window, waits for its add_listview to hold exactly one address, and taps tv_add_ok. The other test, theStateChosenInTheBookBarOfAllShowsOnlyTheLendableBooks, stops once filtering by state leaves 活着 and 李老师 visible and hides 三体. Nothing taps the lend action on a remaining row. It also throws away the Backend that logIn returns, so it cannot look at what the server received.

The lend action in the all-books list probably goes through BookListAdapter2. Every path there builds GoodsAddrPopup(activity, view, bookId, personId2), whether through the error branch, the dictionary branch with the "确定" dialog, or the plain else branches. The popup probably expects the person id before the book id, so the request it files would carry swapped identifiers. I still need to check the popup's constructor to be sure. If that holds, the fix is to pass personId2 then bookId at each call site in the adapter, and there are several of them. Fixing only one would leave some branches broken depending on what the dictionary lookup returns.

Both flows run the same sequence: answer an alert with OK, then take my single address from the popup. So I'll pull that into one private helper, confirmAndChooseMyAddress. It takes the expected alert message, so each caller still pins its own wording: "续漂后图书将进入漂流池，等待下一位读者申请。" for setting adrift, and "请爱护漂流图书，读完后按时传递给下一位读者。" for 接漂. I could instead write a helper that searches the popup for an address by id. But the fixture user has exactly one address, so waiting for a count of one and tapping OK is enough. The count wait matters because the list fills asynchronously, and tapping OK before it loads could send no address at all.

For the new test step I'll find the 活着 row in rcv_taoshu with the existing row helper and click its tv_jieyue. Then I run the shared helper. Last, I wait until the backend's lendReq table holds an entry with driftId "d1" and addrId "ad1". Checking both fields is the point. A request filed with swapped ids or without the chosen address should fail the test, not slip through. I'll keep the server reference from logIn for this. Awaiting, not asserting once, allows for the network round trip.

While in setsABookOfMyBookBarAdrift, I'll pin what the row shows before any action: "收藏：0", "借阅：0" and "上传时间：1700000000000", all checked after the title and 发起漂流 appear. That shows the per-book figures come from the fixture data. The rest of that test is unchanged in behaviour. It still expects bookStatus "01", the 取消漂流 label, and addrId "ad1" on shelf entry s2.

A couple of edge cases to keep in mind. The alert lookup already excludes ProgressDialog, so a loading spinner that shows during the request won't be mistaken for the confirmation. getLatestPopupWindow is application-wide, but each test starts fresh and opens only one popup, so it can't pick up a stale one. If the adapter's dictionary branch skips the alert entirely, the helper would time out waiting for it. That would be a real mismatch with the expected flow and worth failing on.